The home commands (sethome, the delete command and home) break in several ways. Running them from the console throws a ClassCastException instead of being ignored. A home name containing characters such as `$` or a backslash makes the config messages fail or print garbled text, because the name is spliced into the message as a pattern replacement. If a player deletes their only home while the teleport countdown runs, the task throws when it fires. These commands should never throw: the console should get a silent no-op, names should appear verbatim, and a vanished home should simply mean no teleport.

Right now `onCommand` goes straight into the label checks and casts `sender` to `Player` inside each branch. An existing comment on the sethome path already notes that the cast throws ClassCastException from the console. The other branches cast the same way, so every home command fails for a non-player sender, and the server logs an unhandled command exception.

The message handling has a subtler fault. Every config message fills in its placeholder with `String.replaceAll`, for example `Homes_SetHome_SuccesfullySet.replaceAll("<home>", args[0])` and `Homes_Home_Usgae.replaceAll("<allhomes>", AllHomes)`. The pattern `<home>` has no regex metacharacters, so matching works. The replacement argument, though, is read as a regex replacement string, where `$` refers to a group and `\` escapes. A player who names a home `a$1` or `test\` can make `replaceAll` throw or silently lose characters. `AllHomes` is built from the player's home names, so the usage message has the same problem. Plain `String.replace(CharSequence, CharSequence)` does literal substitution, which is what every one of these call sites means. I am switching all of them, including the delete-home messages that fall back to an empty string when no argument is given.

For the console I am adding one guard at the top of `onCommand`: if the sender is not a `Player`, return `true` and do nothing. I thought about sending the console a short "players only" message. None of the configurable message keys here covers that case, though, and I don't want to add an unconfigurable hard-coded string. Returning `true` also keeps Bukkit from printing the usage text. Putting the check once at the top is cleaner than guarding each cast. It also makes the old comment about the cast obsolete, so that comment goes.

The countdown bug is in the `BukkitRunnable` that runs when a player has exactly one home. When `seconds >= Config_Variables.SecondsToTeleport`, it reads `h.getHomes().entrySet().iterator().next()` at teleport time, not at scheduling time. If the player has deleted that home in the meantime, the map is empty and `next()` throws NoSuchElementException. The throw also skips `h.setBukkitTask(null)` and `this.cancel()`. I could capture the location when the task is scheduled, but that would teleport the player to a home they just deleted, which seems wrong. So the task checks `isEmpty()` first and skips the teleport if nothing is left. It still clears the task reference and cancels, so the hero is not stuck with a stale task. I'm rewording the comment to describe the new behaviour.

Edge cases to keep in mind: an empty name can't reach the replacement, because sethome and the delete command require `args.length == 1`. The delete fallback already passes an empty string when `args` is empty, and literal replacement handles that fine. A map that isn't empty but holds a different single home at teleport time would still teleport to that home. That matches the existing read-at-fire-time design, and I'm leaving it alone. Whether `getHomes()` can return null after deleting the last home still needs a look at the hero class. The delete path calls `setHomes` with the emptied map, so probably it stays non-null.

Tests should cover these cases. A console sender running each of the three commands returns `true` without an exception. A home named with `$1` and with a trailing backslash appears verbatim in the set, delete and usage messages. Deleting the sole home before the countdown completes neither throws nor teleports, and it leaves the hero's bukkit task as null.